On the email registration screen, if the first password is edited so that it comes to equal the confirm password, the form still calls the password invalid. The user has to retype the confirm field before the form accepts it. Matching passwords should be accepted whichever field was edited last.

In the validation routine, passwordStep2Valid gates the "please enter a valid password" toast, and after that checkPasswordsMatch runs again. The old comment says why: step 2's flag is refreshed only when the confirm field changes, not when the first password is edited. So the match check catches the case where editing the first password breaks a match. It does nothing for the opposite case. If a mismatch is fixed by editing the first password, the flag stays false and validation fails even though the fields match.

Before reading the flag, I compare the trimmed confirm text with the trimmed first password. If they are equal while the flag is false, I call setPasswordTip("password_step_2"). That is probably the path that sets passwordStep2Valid on a confirm edit, so it refreshes the flag and the tip the same way. I still need to confirm that setPasswordTip really sets the flag.

Doing this at check time keeps the change inside one function, rather than adding a watcher on the first field. The call is skipped when the flag is already true. Both fields empty would also count as equal, so I need to check how setPasswordTip handles that.

I'll rewrite the comment to match: the later match check remains because editing the first password can break a match the flag still records.

A test should edit the first password until it matches the confirm field and expect validation to pass, and should also break a match from the first field and expect it to fail.